On devices whose language is not English, activity start and end times in the activities list come out blank or wrong. The date strings from the server use English month names such as "Mar" and English AM/PM markers, and these do not parse under other locales. Parsing should work the same whatever the device language.

In ActivitesViewHolder, start_sdf and end_sdf are built with the no-argument SimpleDateFormat constructor, so they take the device's default locale. The code then picks a pattern from the string length, e.g. "dd MMM yyyy hh:mm a" for 20 characters and "dd MMM yyyy HH:mm" for 17. With a French or German default locale, MMM expects localized month abbreviations and "a" expects localized AM/PM text. English strings like "05 Mar 2021 10:30 AM" then fail to parse. The activity shows nothing or a fallback.

My fix is to build both formatters with Locale.ENGLISH, since the input format is fixed and English. applyPattern keeps the locale, and the formatters start from the default pattern as they do now, so behaviour for unmatched lengths stays the same. I have not checked where start_sdf and end_sdf are used to format output; if they are, output also turns English, and I need to look at whether that is acceptable. A test should parse both patterns with a non-English default locale set.